On the cutout screen, brush size and finger offset look different from phone to phone. The slider values go to the drawing view as raw screen pixels, so on high-density screens the brush is tiny and sits barely above the finger. Both should keep the same physical size on every screen.

In onItemUpdated I pass edit.size and edit.offset straight to cutView.brushSize and cutView.offset as floats. The view treats these as screen pixels. The option bars, though, mean their numbers as dp. So a brush set to some value shrinks on an xxhdpi device compared with an mdpi one, and the brush tip's gap above the finger shrinks with it. The fix is to multiply both values by resources.displayMetrics.density at the point where the fragment hands them to the view. The stored ImageOptBean values stay in dp, so saved settings and slider positions keep their meaning. I prefer this to scaling inside the view, since the view's fields are plainly pixel quantities that its drawing and touch code probably use directly. Any other place that feeds these fields still needs a look.

The existing smoothed-cutout test takes its touch y from view.offset, so it would just follow whatever the code does. I'll run it under an xxhdpi qualifier and compute y from the default 25 dp offset times density. That pins down the conversion: if the conversion were dropped, the stroke would land in the wrong place and the erased-pixel check would fail.